On the index screen's list, tapping an item that is already expanded leaves it open. Tapping it should close it. Separately, some rows that do have sub-items show no expand indicator, because a recycled row view keeps the hidden state from a row that had none. The indicator should appear exactly when a row has sub-items.

Today itemStatusChanged clears mOpenItem and then always adds the tapped position. Tapping the open item therefore just re-adds it, and nothing ever collapses it. The fix is to read getItemStatus(position) before clearing. If the item was open, I leave the list empty; otherwise I add the position. The single-open rule stays, and a second tap now toggles the item closed. The same task also sets mLcdWidth and mDensity in onCreate from the display metrics, so they hold real values before findViews runs. I should still check which code reads those two fields.

In getView, the expand view is set to GONE when subNames.get(position) is empty, but it is never set back to VISIBLE. Once a recycled convertView has been hidden, it stays hidden for rows that do have sub-items. Adding the VISIBLE branch fixes that.

Tests should cover these cases. Tapping the same item twice leaves nothing open. Tapping A and then B leaves only B open. Scrolling a mix of rows with and without sub-items keeps each indicator correct.